The landscape window keeps showing the landscape of the app-wide selected location. It ignores the location the window itself is set to. When the window's own location controller switches to another place (for example switchLocation to Moscow), the weather and info follow, but the landscape does not change. The landscape should follow the window's location and change whenever that location becomes a different one. It should fall back to the selected location only when the window has no location of its own. Without this, a window can show one place's data over another place's landscape.

Right now AppWindow registers a selectionListener on YoModel.locationManager.onChange. Any change there calls showSelectedLandscape(false), which resolves manager.getSelectedId(). That ID goes through findLandscapeIdForLocationId and then into openLandscape, unless it equals the cached locationId. So the landscape is tied to the global selection. The window's own modelHolder.location, a LocationController, can point somewhere else. Its switchLocation emits deltas on deltaEvents, and AppWindow never hears them. That is why the landscape stays put when the window's location moves.

The fix is to follow the controller the window already owns. In start I subscribe to modelHolder.location.deltaEvents and remove the listener in dispose, just as the old listener was handled. The events carry a DeltaEvent whose delta is a PendingDelta. I react only when its locationChanged flag is set, because weather-only deltas arrive often and should not trigger a landscape lookup. Even if one slipped through, the cached locationId check would stop a reload. In showSelectedLandscape I resolve modelHolder.location.getLocationId(). If that is null, I fall back to manager.getSelectedId(). That covers the first showSelectedLandscape(true) call in start, which can run before the controller has a location. Listening to both sources would bring back the mismatch whenever they disagree, so I drop the manager listener.

I still need to confirm that locationChanged is set on the delta produced by switchLocation. I also need to confirm that resolveId accepts the controller's ID form. The checkNotNull calls will throw if either resolution fails, so a location with no landscape mapping would crash instead of being skipped. That is the same as today, but it is worth keeping in mind. The cast in the listener assumes every event on deltaEvents is a DeltaEvent carrying a PendingDelta, which the test listener also assumes.

The test should extend LocationControllerTest.selectRenameDispose. Before switching to "524901", it maps that ID to the "town" landscape through YoModel.landscapeManager.setLandscapeIdForLocationId. After switchLocation it idles long enough for the load, then asserts that the main view's landscape host shows the "town" landscape. That pins down that the window's controller, not the global selection, drives the landscape.